The repository classes are cluttered with explicit casts on RxJava lambdas. Examples are Function, Predicate, Consumer, Action, Callable and Runnable casts written out in full, sometimes with fully qualified package names. These casts add nothing, because Java already infers the functional types. They make the reactive chains harder to read and leave imports that serve no purpose. The goal is plain lambdas with unchanged behaviour, so the code is easier to maintain and review.

In the search repository, three lambdas carry casts that only repeat what the compiler can infer. In searchNewsPaged, the concatMap lambda is cast to a Function from Integer to an ObservableSource of SearchPage. In the topics chain, the filter on the concatenated topic lists is cast to a Predicate of List of TrendingTopic. In loadTrendingTopics, the filter is cast to a Predicate of TrendingTopics. Observable.range gives Integer elements, and the concat and onErrorReturnItem calls fix the element types, so each lambda's target type is already unambiguous. The only import that exists just for these casts is io.reactivex.functions.Function, and it goes away with them.

I want to keep the scope strictly syntactic. The reduce that merges pages and the map that calls setTrendingTopicsLoadedOnce stay exactly as they are. The same cleanup applies in the poll, news, custom card and advertising id classes, along with their now-unused Function, Predicate and Callable imports. In each case I need to check that no overload becomes ambiguous once the cast is gone. Single.fromCallable and Completable.fromRunnable have a single functional parameter, so they should be fine. A flatMapObservable whose lambda returns two different observable types probably still infers correctly, but it needs a compile check. No new tests are needed, since behaviour does not change. A successful build plus the existing repository tests pin this down, in particular checks that the paged search still concatenates pages in order and that empty topic lists are still filtered out.